Application startup code calls RxJava and Timber through short, unclear names such as Observable.a, .b, .c, Schedulers.d and Timber.c. These do not match the libraries' public API, so the startup class probably does not build. Startup should use the standard calls with the same threading and logging behaviour, so that it compiles and reads clearly.

Several spots in startup use these unclear calls. The catch block after the Alivc SDK setup logs with Timber.c. asyncInit emits the Application once through Observable.a, then .b(Schedulers.d()) and .c(observer), and logs onError with Timber.b. The Aliyun asset setup uses Observable.a(...).b(Schedulers.b()).b(consumer). None of these names exists on io.reactivex.Observable, Schedulers or Timber. The same pattern shows up in OssUploader, RemoteStsVideoUploader and RxTransformers, and those classes move to the real API alongside this one.

I keep each chain's shape and swap in the standard calls: just, subscribeOn and subscribe. asyncInit gets Schedulers.newThread(), so initInThread runs on its own thread. The asset init gets Schedulers.io(). For the log calls, the SDK setup failure logs with Timber.w and the asyncInit onError logs with Timber.i. Errors are still only logged, as the comment on asyncInit says, so a failed step does not crash startup.

I am not changing the logic, only picking the matching standard operators. A check should confirm that initInThread and FilerHelper.initAliyunAssets run off the main thread, and that an exception in either path is logged instead of propagating.